The two insect-pest calls in the Yoonop interactor, loadInsectPestDetail and the paged pest list, each carry their own copy of the same response handling. Each checks the answer's code against BaseRespModel.OK, fails with the server's message (or an empty one) when the call is refused, parses the content field into the wanted type, and sets the same threading. The copies can drift apart, and any further call would need a third. The wanted outcome is a single shared path for both, keeping the behaviour callers see today: same parsed results, same failure message, same threads.

Right now loadInsectPestDetail maps the JsonObject from yoonopService.insectPestDetail. If json.get("code").getAsInt() is not BaseRespModel.OK, it throws an IllegalStateException with the "message" element, or "" when that element is missing or JSON null. Otherwise it runs gson.fromJson on "content" into InsectPestDetailViewModel. It subscribes on Schedulers.io() and observes on the Android main thread. The list method repeats all of this word for word. The only difference is that it parses into a TypeToken of List<InsectPestDetailViewModel>, assigns to a local, and then returns that local. Nothing but the target type differs.

I'll pull this into one private generic helper. It takes the Observable<JsonObject> and a java.lang.reflect.Type, and returns Observable<T>, with gson.<T>fromJson doing the parse. I take a Type rather than a Class so that the generic list type from TypeToken still works. A Class such as InsectPestDetailViewModel.class is itself a Type, so the detail call passes it directly. Taking a Class<T> would be safer at compile time, but it could not express List<...> without a second overload. The T is inferred from each method's declared return type, so the unchecked element stays inside the helper. This assumes both service methods return Observable<JsonObject>, which is why the JsonObject import is needed. That is worth a glance in YoonopService.

The edge cases stay exactly as they are. A missing or null message still gives an empty string. A missing "code" still fails the way it does now, on the getAsInt call. The schedulers keep the same order. Tests should check three things: a refused answer surfaces the server message (and "" when the message is null), a good detail answer parses to the view model, and a good list answer parses to a list of those view models.